The setup in NetInterfaceAddrDaoTest gives both net_interface rows id 1: ethA on node A and ethB on node B. Node B's address therefore points at an interface id that node A also uses. Because of that, the fixture cannot tell whether addresses are joined to the interface of their own node. The fixture should give each node a distinct interface so the test checks what it claims to check.

Right now the setup inserts ethA on nodeA and ethB on nodeB with the same id of 1. The addresses 11, 12 and 13 on nodeA and 21 on nodeB all carry itfid 1. A join that matches only on itfid = id, without checking nodeid, would still find an interface for address 21, and it might find the wrong one. The test name fullListHasNoLoopbackAndCarriesTypesAndTheInterfaceOfItsNode promises more than this data can show. It also mixes a property of the fixture into the name. I'll give ethB id 2 and point address 21 at itfid 2. Each node then has its own interface id, and whatever the list query returns for 21 has to come from nodeB's row. The method name becomes fullListHasNoLoopbackAndCarriesInterfacesAndTypes, which describes the behaviour plainly.

The test body probably compares interface names per address. With distinct ids, 21 should still resolve to ethB and the nodeA addresses to ethA, and I'll confirm those expectations still hold. The loopback address 13 stays on nodeA with itfid 1, so the exclusion check doesn't change. Other DAO tests in the project are also being trimmed, but this class only needs the fixture fix and the rename.